In DashainDakshineActivity's compliance response handler, the local variable holding the selected compliance entry is named cmpList. The name suggests a list, but it holds a single FTS ComplianceModel. This misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds, with no change in behavior.

In onNext, the code makes a default ComplianceModel and parses the "data" array into complianceModelArrayList. It then loops over the models, and for each one whose transactionType equals "FTS" it assigns that model to cmpList. Last it calls setComplianceView with that value. The name cmpList reads as a collection, and it sits right next to complianceModelArrayList, which really is one. A reader could easily think the list itself goes to setComplianceView. It is really one model: the last FTS match, or a blank default if nothing matches.

I will rename it ftsCompliance, which says it is the FTS entry. This is a pure rename across the declaration, the assignment in the loop and the call. Behavior stays the same: the last-match-wins rule and the empty-default fallback are untouched. The variable is local to this callback, so nothing else needs to change. No new test is needed beyond existing coverage, which should still show the FTS entry, or the default, reaching setComplianceView.